The payment record screen shows a fixed, hard-coded list of sample payments and never shows a child's real records. It should load the current child's payment history from the charge-history endpoints so parents see what they actually paid, grouped by day.

Right now the Api interface declares both chargeHisNuy and chargeHis as returning BaseResponse<Any>. MainApiService.chargeHis passes that untyped result on, picking the Nuy endpoint whenever orgCode is not "skdy_cd001". ChargePresenter reads baseResponse?.data and then discards it, calling a no-argument callback. So nothing downstream can get at the records. Meanwhile PaymentRecordActivity fills its list from literal PaymentInformationModel entries. I could leave the type as Any and cast in the activity, but that pushes an unchecked cast to the UI. Typing the response as a list of PaymentInformationModel.PaymentModel at the Retrofit declaration lets Gson build the records directly.

Both endpoints must carry the same type, because MainApiService returns either one from a single expression. That signature, the presenter's subscriber, the contract's callback and the activity all change together. The callback takes a nullable list, since data may be absent. The activity groups the records by day in arrival order and rebuilds the adapter, because LinearMyRecyclerViewAdapter fixes its row count when it is built. A test should check that both org branches deserialize into PaymentModel lists and that a null data field reaches the callback as null.